When several requests hit the access interceptor at once, a blocked request can be answered by the error handler of an intercept matched for a different request. The interceptor must handle each rejected request with the intercept that actually matched that request, whatever else runs concurrently.

Right now `SecurityAccessInterceptor` keeps the matched intercept in an instance field, `currentIntercept`. `needIntercept` assigns it when a `QueryStringIntercept` reports a match, and `preHandle` reads it later when the check fails so it can call `errorHandler`. An interceptor like this is probably one shared instance serving all threads. That means one request can overwrite the field between another request's match and its error handling, and the wrong error handler runs. A field that is never reset also keeps a stale value around.

The fix is to make the matched intercept belong to the request itself. I'll store it as a request attribute keyed by `QueryStringIntercept.class.getName()` inside `needIntercept`, and read it back in `preHandle` just before calling `errorHandler`. Passing it through return values would change the boolean signature of `needIntercept`, so the attribute is the smaller change. I keep the existing null check, which covers rejections where no intercept set the attribute. I also drop the field entirely. A useful test runs two concurrent requests that match different intercepts and checks that each gets its own handler.